The dispatch methods in the RegAndLogin frame class (apply1 and apply2) copy `$main` into a local variable named `regAndLogin` in several cases. Each local is used exactly once, to call a single method. This makes cases 29, 31, 28, 32 and 39 harder to read than they need to be, and the same pattern shows up in neighbouring frame classes.

I want these cases to call `$main` directly, with no change to behaviour. Arguments should be cast in the same order, WrongType reports should keep the same names and positions, and the returned values should stay the same. The code should be simpler to read and maintain.

In apply1, cases 29 and 31 start by assigning `$main` to a local `regAndLogin`. They then cast `object` to `Symbol` inside a try block, which throws WrongType naming "lookup-in-form-environment" at position 1 if the cast fails. Finally they call `lookupInFormEnvironment` or `isBoundInFormEnvironment` on that local. In apply2, cases 28, 29 and 32 do the same thing for `addToFormEnvironment`, the two-argument `lookupInFormEnvironment` and `addToGlobalVarEnvironment`, and case 39, which takes a fourth argument and so is not in apply2, does the same for `dispatchEvent`. In every one of these cases the local is read once, after the casts, and never changes.

The alias adds nothing. `$main` is read where the method is invoked, so inlining it only moves that read from before the casts to after them. If a cast fails, WrongType is thrown before the method call is reached. The only thing lost is an earlier read of `$main` whose value was never used on that path. I'll assume `$main` is set up before dispatch and isn't reassigned between the cast and the call; a plain field read inside a single switch case fits that assumption. Because of this, I'll replace each use of `regAndLogin` with `$main` and delete the declaration.

I could instead hoist one local above the switch so every case shares it. I'm not doing that. Many cases, such as 33 and 36, don't touch `$main` at all, and a shared local would widen its scope for no gain. Inlining is the smallest edit and keeps each case self-contained.

Some things must stay exactly as they are. The casts to `Symbol` and `Component`, and the others in case 39, keep their order and their WrongType arguments; case 39 still reports "dispatchEvent" with positions up to 4. Case 31 still turns the boolean result into `Boolean.TRUE`/`Boolean.FALSE`, and case 39 does the same with its result. Cases 28 and 32 still return `Values.empty` after the store. Case 29 in apply1 and apply2 still calls the one-argument and two-argument overloads respectively. The comment says match1 and match2 both list 29, so both must keep agreeing. I'm not changing any selectors, so the match methods can stay as they are. The same kind of cleanup is being applied to the list-walking lambdas in the frame4 class, which drop a copied parameter and return directly.

A test should call apply1 and apply2 through these selectors and check several things. Lookups and bound-checks should return the same values as before. Stores should return `Values.empty`. Passing a non-Symbol should raise WrongType with the same procedure name and argument index. `dispatchEvent` with a wrong fourth argument should report position 4.